The shell framework's context singleton is reached through cryptic one-letter accessors such as `d.k().e()`, `d.k().n()`, `d.k().q()` and `d.k().p()`. Callers building request URLs cannot tell which of these gives the package context and which gives the QQ app ID. The accessors should carry readable names so that request code is understandable and safe to maintain.

In this menu URL builder, `pkg_name` comes from `d.k().e().getPackageName()` and `openappid` comes from `d.k().n()`. From the other call sites I read `k()` as the singleton getter, `e()` as the Android context, `n()` as the QQ app ID, `q()` as the WX app ID, `p()` as the SDK version, `f()` as the channel ID and `l()` as the offer ID. `BaseRequest.getAppId` supports the `n()` reading, since it parses that value as a positive long for QQ. I am renaming the class to `ShellContext` and its methods to `getInstance`, `getContext`, `getQqAppId` and so on. A wrapper or a comment would leave the opaque names in use, so a real rename is the cleaner fix.

The behaviour must not change. The same values land in the same query keys, with the same `UrlUtils.urlEncode` on the package name and the `access_token` masking in the debug log. Because `d` is removed, every importer has to move over, not only this file. That includes the other `MenuUrlBuilder`, `BaseRequest`, `MsgPushRequest`, `GuestVerifyRequest`, `DebugConfigManager` and probably more. A compile across the whole project is the main check. A test could also assert that the built query string is identical before and after the rename, for a fixed package name and app ID.